The reader post screen sets its fragment container's layout constraints through the fields `h` and `i` on `ConstraintLayout.LayoutParams`. Those names are unclear and do not say which constraints are meant. The container should be pinned to the top of its parent and not to the bottom of another view, so the post shows full-screen, and the code should say that plainly.

In `ReaderPostActivity`, the `fragment_container` view's layout params are cast to `ConstraintLayout.LayoutParams`. The code sets field `h` to `PARENT_ID` and field `i` to `UNSET`, then assigns the params back to the view. The single-letter names are unclear. Going by the values, the intent is clearly to constrain the top of the container to the top of the parent and to drop a top-to-bottom link, probably to a toolbar or similar view, so the fragment can fill the screen. The public, named properties for that are `topToTop` and `topToBottom`. I'll use those so the meaning is explicit and doesn't depend on how the class fields happen to be named.

The null checks on the safe cast stay as they are, and so does the reassignment of `layoutParams`. The other files touched alongside this probably need the same treatment and still need a look. A test should confirm that after `onCreate` the container's params have `topToTop` equal to `PARENT_ID` and `topToBottom` equal to `UNSET`.